Changing the maximum number of concurrent downloads can crash with an IllegalArgumentException from the thread pool, depending on whether the limit goes up or down. Separately, scan callbacks can hit an uninitialized entry map. The limit should change cleanly either way, and scanning should not fail.

When the limit changes, the setter rejects non-positive values, stores `mMaxSize`, and then always calls `mExecutor.setCorePoolSize(maxNum)` before `setMaximumPoolSize(maxNum)`. `ThreadPoolExecutor` requires core ≤ max at every step. Raising the limit above the current maximum makes the core update throw, at least on runtimes that enforce this. Lowering in the opposite order would make the maximum update throw instead. So the order has to depend on direction. If `maxNum` exceeds `getMaximumPoolSize()`, I raise the maximum first and then the core. Otherwise I lower the core first and then the maximum. Equal values take the second branch, which is harmless.

`mScanEntries` is never assigned in its declaration, so a media-scanner callback that touches it probably dereferences null. I initialize it to `mDownloadEntries`, so scan lookups share the download map. This only compiles if `mDownloadEntries` is declared above it, which I should confirm. A test should raise the limit past the current maximum, then lower it, and expect no exception and matching core and maximum sizes.